The app routes ordinary string building through the app.common.text.util.PersianText helper: adding a colon to conversation labels, composing error toast messages, and formatting Persian dates. This helper should no longer be a dependency. The same strings should be built with plain Java so the visible text is unchanged.

ConvAdapter's constructor stores the two row labels with a trailing colon by calling PersianText.concat(labelEven, ":") and PersianText.concat(labelOdd, ":"). The constructor comment says rows show "label:" before the text, so the only job here is to append ":". Plain string concatenation does that directly. Once both calls are gone, the PersianText import has no remaining use and can go too. I expect the helper to be a thin wrapper, but I should check that concat does nothing extra, such as adding bidi marks or handling nulls. One difference I can see: if concat treated a null label specially, plain concatenation now yields "null:". That is worth checking against the callers.

The same cleanup reaches other files. AudioPlayer's recording and playback error toasts switch from PersianText.startBuilder to new StringBuilder. PersianDateFormatter switches from joinToBuilder to new StringBuilder(dayOfWeek).append(format). Each file drops its import. Other files also change, and I still need to look for any remaining PersianText references. A test should confirm that labelEven and labelOdd come out as the input plus ":" and that the date string keeps the form weekday, separator, year/month/day.